The doctor entry screen stores what users type in the wrong places. The photo path overwrites the notes field. Clinic and specialty are stored, though the form should hold phone number, email, address, website and notes. Each form field should save to its own doctor attribute, and notes and photo should be kept separately, so nothing the user enters is lost.

Right now the Handler in AddEditDoctorEntryActivity sends the first field to setEmail2, the second to setPhone2, the third to setAddress2, the fourth to setClinic and the sixth to setSpecialty2. DoctorEntry keeps the photo path in the notes field, so setPhotoPath and any notes input write the same value. The model is being reshaped to phoneNumber, email, address, website, notes and a separate photoUri. Clinic and specialty go away, so the handler must follow the new shape. The first field now goes to setAddress2, the second to setEmail2, the third to setNotes2, the fourth to setWebsite and the sixth to setPhoneNumber2. The fifth handler stays as it is. I use the trimming setters throughout, so blank input becomes null the same way as before. I don't call the raw proxy setters, which store values untrimmed.

The layout's field hints, the binding that fills these fields on edit, validation, and the parcel order all probably need to match the new order, so I still need to check them. Existing Realm data probably needs a migration for the renamed and dropped columns. A test should check that each field ends up in the intended attribute. It should also check that setting a photo path no longer changes getNotes2, and that whitespace-only input is stored as null.